The util package carries duplicate no-op helpers: EmptyUnitAction2 next to EmptyUnitAction, and TabTitleBinder2 next to TabTitleBinder. Callers pick between them with no clear reason. I want each behavior defined once so the backup screens read consistently and there are fewer near-identical classes to maintain.

In the backup binding's click handling, the storage-permission flow builds a success action with MarkVisibleAction, a fail action that wraps EmptyUnitAction in FailActionWrapper, and a do-not-ask-again callback set to EmptyUnitAction2. The two empty actions differ only in name, so the second looks like a duplicate. The plan is to use EmptyUnitAction for the callback, drop the now-unused import, and do the same in BackupHistoryFragment, where setupTabLayout should get TabTitleBinder instead of TabTitleBinder2.

Before deleting the "2" variants I need to confirm they really match their originals. That means the same type, or at least a type the doNotAskAgainCallback parameter and setupTabLayout accept, and the same no-op or tab-title behavior. I also need to find every remaining reference across the project. A test should pin down three things: the permission flow still requests MANAGE_EXTERNAL_STORAGE, a denied or never-ask-again result does nothing, and the backup tabs still show the names from tabNames.